Java callers cannot call several suspend helpers in the PlaylistUtils companion as plain static methods. These are buildSeriesEpisodes, pruneStalkerRemovals and parseEpgXml. Today they are reachable only through the Companion instance, so Java code calling PlaylistUtils.buildSeriesEpisodes(...) and the other two directly does not compile. They should be callable statically.

In PlaylistUtils, buildSeriesEpisodes, pruneStalkerRemovals and parseEpgXml are suspend functions in the companion object. Kotlin compiles them as instance methods on PlaylistUtils.Companion, so Java must go through Companion, and a direct static call does not resolve. The same need shows up in other places: StartupTasks, StalkerLinkResolver's isStalkerUrl and ChannelRepository's companion all gain static forms. That suggests Java code in the project, possibly continuation frames, calls these helpers statically. Annotating each function with @JvmStatic adds a static bridge and keeps the Companion method, so existing Kotlin call sites stay the same.

I prefer this over moving the functions to top-level, which would change the JVM class name, or over writing Java shims. Each keeps its suspend signature, so Java callers still pass a Continuation as the last argument. Other companion helpers may need the same treatment, and that still needs a look. A compile of the Java callers against the static signatures is the real check.